The auth screen's layout code sets up each column and row node through two helpers with unclear names, `u0.b_2.t` and `a9.b_2.u`. The second one takes the key hash twice in an odd argument order. Anyone reading or debugging the sign-in, remember-me and links sections can't tell what these calls do without tracing them. I want each node's policy, locals, key hash and modifier to be set through readable, clearly named calls, consistent with the other screens that use the same pattern. Behaviour must stay exactly the same.

In three places in `AuthScreen` the code configures a layout node in the same order: measure policy, resolved composition locals, composite key hash, then modifier. It does this for the main column, the remember-me row and the links row. The policy, locals and modifier go through `u0.b_2.t(value, setter, composer)`. The key hash goes through an explicit guard, `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), hash)`, followed by `a9.b_2.u(hash, composer, hash, setCompositeKeyHash)`. Neither helper name says anything, and the repeated `hash` argument makes it unclear which parameter plays which role.

For the three plain setters I plan to call a shared, named updater, `runtime.Updaters.set`, with the same value, setter and composer arguments. The same substitution is happening in `ClipCardContent` and `OnboardingKt`, and `ComposeSlot` moves from `EffectRunner.set` to the same updater. That way every screen reads alike.

For the key hash I prefer to spell out the two steps the guarded branch needs rather than introduce another helper. First `composer.updateRememberedValue(hash)` records the new value, then `composer.apply(hash, setCompositeKeyHash)` pushes it to the node. Another wrapper could rename the problem without removing the duplicated argument, whereas the inline form makes the remember-then-apply sequence obvious next to the guard that triggers it.

The main risk is semantic drift. I still need to confirm that `Updaters.set` behaves the same as `u0.b_2.t`, probably applying when inserting or when the remembered value differs. I also need to check that `a9.b_2.u` really amounts to updating the remembered value and then applying with the setter, in that order. Applying before remembering might not matter for correctness, but I want to keep the order unchanged. The guard condition, the setter order the comment describes, and the reuse of `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier` across the column and both rows all stay as they are. The `startReusableNode`/`useNode` branches are untouched. Other callers of the old helpers elsewhere in the project need the same treatment, and they should be checked before the helpers are dropped.

A test should compose the auth screen and confirm that on first insertion each node receives its policy, locals, key hash and modifier. On a recomposition with unchanged inputs, nothing should be re-applied. When the key hash changes, the setter should run again with the new value. It should also confirm that the sign-in and registration tabs keep index 0 and 1, that the remember-me icon and tint still follow `rememberMe`, and that the links row still renders its label–key pairs.